The measure code uses misleading names. The view model field that holds the rounded tilt angle in degrees is called `distance`. The helper that turns an angle into a ground distance is called `calcHeight`, and the one that produces a tree height is called `calcDistance`. The result class spells its degree field `degreInfo`. The sensor subscription passes bare numbers instead of the Android sensor constants. Anyone reading or testing this code can easily mix up angles, distances and heights. The wanted outcome is names that say what each value really is, with behaviour unchanged and the tests updated to match.

In `MeasureViewModel`, the sensor pipeline computes `roundedDiff`, which is the absolute angle difference minus the tolerance, rounded to one decimal, and stores it in an `ObservableDouble` named `distance`. It then passes that value to `calcHeight`, which returns `tan(deg) * stepL`, or -99.0 at 90 degrees and above. The code's own variable name says that result is the distance to the tree. `calcDistance` computes h plus or minus a tangent term, which is a height. The names are swapped against what the functions compute, and the field name hides that it holds degrees. A test that sets `count.getDistance().set(135.0)` and expects `"80.0°"`-style output reads as nonsense.

I am renaming the field to `angle`, `calcHeight` to `calcTreeDistance`, and `calcDistance` to `calcTreeHeight`. I am also fixing the `degreInfo` and `symetricSide` spellings and renaming `strDTFar` to `tooFarText`. For the sensor call, I am replacing the literal 3 and 2 with `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_UI`, which the existing comment already says they stand for, and then dropping that comment. I considered leaving the math helpers alone and only renaming the field. The swapped pair is the worse source of confusion, though, so I am fixing them together while all the callers are being touched anyway.

None of this changes behaviour. The -99.0 "too far" marker, the ≤0 → 0.0 case and the 90-degree branch all stay as they are. What needs care is catching every caller. In Kotlin that includes the `MeasureResult` named arguments. In Java, the static imports in `MeasureMathTest` and every `getDistance()` accessor in tests such as `HeightMeasureTest` have to move to `getAngle()`. Data-binding layouts that reference `distance` or `degreInfo` probably exist too, and I need to check them, because a binding mismatch only shows up at build time.

The tests should keep their current assertions and change only the identifiers. In `HeightMeasureTest` that means the values 135.0, 10.0, 80.0, 130.0, 0.0, 190.0 and 120.0 are now set through `getAngle()`, with the same results expected. In `MeasureMathTest` the renamed functions must still give 145.0 at 45 degrees and -99.0 at 90 and above, and `calcTreeHeight(135, 1000, 145)` must still give 1145.0.